View lookups across the app still cast the result of findViewById explicitly, for example in CatalogFragment's list header. The casts are redundant with the generic findViewById and add lint warnings and noise. The lookups should read cleanly with no change in behaviour.

In CatalogFragment, the header inflated from include_catalog_list_head is searched for ll_sort, tv_sum and tv_sort, and each result is cast to LinearLayout or TextView. findViewById is generic, so the return type is inferred from the field it is assigned to and these casts do nothing. Dropping them leaves the same fields pointing at the same views. The sort toggle that follows still sets "正序" and switches between the two orders as before. If an id pointed at a view of the wrong type, the failure would be a ClassCastException at the assignment either way, so nothing new can go wrong.

The same pattern shows up in other fragments, adapters and tests, so I'm doing the whole sweep together rather than leaving a mixed style. Inference only works where the target type is known from the context, such as an assignment. Any place that chains a call directly onto findViewById, or passes it as an argument, needs a closer look to decide whether a cast is still needed there. Existing UI tests are enough to confirm that the header fields still resolve and behave the same.